When a wallpaper engine is started under Robolectric in a start run, the engine signs in to IM, and IM first asks its IP dispatcher, which reaches out to the real outside host the SDK names. Start runs should make no outside network calls. Instead they should talk only to a local endpoint that answers nothing, so runs stay hermetic and do not depend on the network.

Right now startWallpaper builds the service with Robolectric.buildService, creates it and binds it, and nothing stops the engine from using its defaults. Because the engine signs in to IM, the sign-in first asks the IP dispatcher, and by default that points at the outside host the SDK names. A start run should never leave the machine. I want the dispatcher to point at a loopback port that answers nothing, so the call fails fast and stays local.

The dispatcher URL is probably read from the system property com.vivo.im.dispatcher_url. If so, the simplest fix is to override that property with ShadowSystemProperties before the service is built, pointing it at port 1 on 127.0.0.1. I still need to confirm the SDK really reads that key, and that it reads it lazily enough for the override to take effect. Setting the property is less intrusive than shadowing the IM classes or stubbing the network layer. The override has to come before create(), since that is probably where the sign-in starts. A test should check that a start run makes no connection to any non-loopback address.